BufferImpl declares a local `noLsn` set to -1 in two write-log blocks and never reads it, and the REF replacement policy copies a frame into a throwaway temporary before returning it. These leftovers add noise and draw compiler warnings. The code should be tidied with behaviour left exactly as it is.

In BufferImpl, both write-log blocks declare `long noLsn = -1` inside the try. Neither uses it. The second block tests `clrLSN == -1` directly, and the first carries a comment explaining that a clrLSN of -1 marks a normal update. The variable was probably meant to name that sentinel, but nothing refers to it. I could instead make it a shared constant and compare against it, but that changes more than this cleanup needs. The comment already documents the meaning, so I simply drop both declarations.

In REF, the loop keeps `REFFrame tmp = f`, calls `lru.touch(f)` and returns `tmp`. Nothing reassigns `f` between the copy and the return, so returning `f` directly is equivalent. Neither change touches logging, LSN handling or victim selection. Existing buffer and replacement tests should pass unchanged, and a compile check should show the unused-variable warnings gone.